Each time the logger switches to a new log file, the previous file appender is detached but stays open, so its file handle and any buffered output are never released. Old appenders should be closed properly. Asking for the current log filename before any file has been configured should not crash.

Right now buildLogFileAppender removes the existing mLogFileAppender from mLog4jInstance and then builds a new one. It never closes the old appender. Removing an appender from a log4j logger only detaches it, so the underlying writer stays open. Every file switch therefore leaks a handle, and anything still buffered may never reach disk. I'll call close() on the old appender right after removing it. Removing first means no message can be routed to an appender that is already closed. Flushing instead of closing would not free the handle.

Separately, getLogFilename dereferences mLogFileAppender without a check and throws if no file was ever set up. Returning null in that case fits the existing null check in buildLogFileAppender. Callers of getLogFilename probably need a look to make sure they handle null. A test should confirm that switching files leaves the old appender closed and that getLogFilename returns null before configuration.